When a login response body is malformed or lacks an expected field, the login callback never fires, so the caller waits forever with no result. Such cases should be reported as a failed login. Separately, the shared login instance can be created twice when first requested from several threads at once.

In the response handler, a JSONException from parsing the body or reading a missing field lands in a catch block. That block only prints the stack trace, and the comment there even says the callback is not called. Any caller waiting on onLoginFailed or a success callback is left hanging. The smallest fix is to call callback.onLoginFailed(e.getMessage()) in that catch block, guarded by a null check on callback, and to update the comment. A test should feed a malformed body and a body missing a field, then assert that onLoginFailed is called exactly once. With a null callback it must not throw.

getInstance takes the class lock but never rechecks instance inside it. Two threads that both see null can each build an object. So I recheck inside the synchronized block and mark the field volatile, which gives proper double-checked locking. I keep this pattern rather than making the whole method synchronized, so later calls skip the lock.